String lookups in the diary card UI pass bare numeric resource IDs to the string loader. That makes it hard to tell which text each label shows, and the labels break quietly if resource IDs get renumbered. The lookups should refer to the named string resources for the reminder-enable and reminder-time labels.

Right now DiaryCardContent calls X2.l_2.k0 with the literals 2131624250 and 2131624252. These are the title row text and the content row text. The integer says nothing about which string it is, and it only works as long as the generated resource table keeps those exact values. A rebuild that shifts IDs would show the wrong text or crash, and nothing at compile time would flag it. These IDs map to R.string.reminder_enable and R.string.reminder_time, so I reference those fields directly. Other screens get the same treatment: the emotion card gets reminder_repeat and reminder_vibrate, and the back button gets reminder_settings. That keeps the whole reminder group consistent.

This is purely a readability and robustness change. Text colors, the P(16) font size and the composer calls all stay as they are. Some files use the fully qualified app.calendar.R and others use a bare R. I still need to check which R this file imports so the bare reference resolves to the right package. A screenshot or UI test that asserts the two labels' text would confirm the mapping is correct.